The course album contract and its callers refer to RxJava types through cryptic single-letter names such as `n`. These names are unreadable and fragile. The contract and related course-detail code should use the real, public RxJava type names so the code is understandable and maintainable.

Right now `CourseAlbumContract.CourseModel.requestCourseDetail()` is declared to return `n<ResponseWrapper<CourseDetailBean>>`, with `io.reactivex.n` imported. What that type is is unclear from the name alone, but every caller treats it as an Observable: it calls `subscribeOn`, `observeOn` and `subscribe` with consumers. So I'm switching the contract's return type to `io.reactivex.Observable`. The documented null return when no client exists stays the same; only the type name changes.

The interface can't change alone. `CourseDataModel` overrides the method, so its signature must match. `CourseAlbumPresenter` holds the result in a local, and its `io.reactivex.i.a.b()`, `a.a()` and `io.reactivex.c.f` should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The other places that call `getCourseDetail` need the same treatment. The server API's declared return types probably need checking too. A test should pin down that the project compiles and that refresh still shows the course on success and skips the request when the model returns null.